MainActivity talks to its libraries through short, unclear member and type names such as builder.z, mFragmentTransaction.p and .g, supportActionBar.t, FirebaseMessaging.getInstance().j, and types like f_2 and d.a.a.f_2. It also imports CartActionListener and QuantityChangeListener from a package that sibling activities no longer use. Probably none of this resolves against the real library and project APIs, so the home screen cannot be built or maintained. The activity should use the libraries' real, readable APIs and the shared listener interfaces, with the same behaviour: home fragments, order-placed, loading and feedback dialogs, topic subscription and pause cleanup.

The activity uses opaque identifiers for almost every external call. Dialogs come from d.a.a.f_2.d_2(this) and are configured with single-letter calls like z, w, y, f, h, t and v. Each home section ends with mFragmentTransaction.p(parentId, fragment, tag) followed by g(). The ActionBar gets t, A and w, and the FCM topic goes through j("ANDROID_USERS"). The class declares the slider and connection-failure listeners as com.daimajia.slider.library.g.a.e_2 and f_2.c_2, and their overrides are a(...) and t(...). Nobody can tell what these do by reading them, and they probably do not match the library versions the project builds against.

SubLayoutActivity, SellerDetailActivity and ProductActivity are moving to the same names: MaterialDialog from com.afollestad.materialdialogs, beginTransaction, replace and commit, and CartActionListener and QuantityChangeListener from the callbacks package. So I map each call to its real counterpart and do not wrap or alias anything. The usage pattern gives the mapping. In the builders, the two-font call is typeface, the string after it is title, the color resource is titleColorRes, the next string is content, then contentColorRes, positiveText and show. For loading, b(false) is autoDismiss, u(true, 0) is progress and c() is build. In the feedback dialog, i(layout, true) is customView, o is negativeText, d(true) is cancelable, q is onPositive, and p with an m lambda is onNegative with a SingleButtonCallback. dialog.j() inside the callback becomes getView, and dialog.g() on the built dialog becomes getCustomView. The slider interface is BaseSliderView.OnSliderClickListener with onSliderClick, and the other one is GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult). On the ActionBar I use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. In onPause the calls become stopAutoManage, isConnected and disconnect. The field named sliderManager actually holds a GoogleApiClient. Renaming it would be tidier, but I leave it alone to keep this change focused.

The listener overrides need care. The shared interfaces in callbacks probably declare addToCart, onQuantityIncreased, onQuantityEdited and onQuantityDecreased, so the overrides have to take those names. The bodies stay the same. The former onDecreaseQuantity body becomes onQuantityEdited, and the former onRemoveProduct body, which sends "0" through the remove endpoint with quantity "1", becomes onQuantityDecreased. I still need to check that adapters calling these methods pass the same meaning under the new names. If they don't, a quantity edit could be routed to the removal branch.

Several behaviours must survive exactly. The feedback dialog keeps autoDismiss(false), so an invalid form stays open. It is dismissed and the email sent only when validateFeedbackForm passes on getView(). The custom view lookup keeps the non-null assertion on the custom view. Fragment tags such as "countdown_banner", "square_banner", "grid_banner", "square_products", "horizontal_products", "horizontal_sliding_banner" and "top_category", each followed by the position, are unchanged, so rebuilding a position still replaces the same fragment. The topic subscription stays behind CommonMethods.isFirebaseInitialized() in both places.

The other affected files are mostly handled alongside this one: the three activities above, plus others I still need to look at. Anything that calls MainActivity's listener methods by name, or that references a listeners package, needs a look too. CartActionListener and QuantityChangeListener probably live only under callbacks now.

For tests, the first check is that the module compiles with MainActivity implementing all five interfaces. Beyond that, a UI or Robolectric test should confirm three things. The order-placed dialog shows with the localized title and okay button. The loading dialog is indeterminate and assigned to loadingDialog. A blank feedback form leaves the dialog showing after the positive button is pressed. A unit test on the quantity callbacks should confirm that onQuantityDecreased with "0" takes the remove path and other values take the update path. onPause should disconnect only when the client reports it is connected.